Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, so tests can pass against screens that are actually broken. Clicks in these tests should act like a real user's tap.

Today every test here, such as updateTabShowsTheWeek and the gender toggle test, calls performClick on whatever findViewById returns. performClick just runs the listener. It does not care whether the view is shown, enabled or laid out, and it skips the touch path that a finger would take. So a toggle hidden behind another view, or a disabled button, still "works" in the tests. The same pattern appears in FindTest, SplashTest, OldVersionTest and WebTest, so fixing one file alone would leave the gap in the rest.

I want one shared helper on Start, tap(View), and every click site should go through it. That keeps the rule for what a tappable view is in one place instead of repeating checks in each test. The call sites stay one-liners, including the odd ones like home.findViewById(2), tab_bottom's child at index 4 and chapterRow. I leave performLongClick in WebTest alone for now. The helper should fail loudly on a null, hidden or disabled view. A test should pin that down, and also show that a normal tap still starts the expected next screen.